When a photo is deleted from the device while search results are on screen, the results grid keeps showing it until a new search runs, so users can tap a photo that no longer exists. Removed photos should drop out of the shown results on their own. While indexing, the status line should also tell users how many new photos are being indexed. Both behaviours need coverage in the search limit test.

In ranksAndLimitsFreeSearches, the test serves three coloured photos and waits until savedEmbeddings holds all three. It then runs ten free searches, checks that UsageStats.getAvailableCount() reaches 0 and that no VIP dialog appeared, and finally clears mediaList and searches again. It never checks what happens to results already shown when the photo store changes, and it never looks at the status strings gathered from loadResult during indexing. I want the test to cover both. First, after indexing, one of the collected statuses must start with R.string.new_photos_to_index formatted with "3". I use a prefix check because the full message probably goes on to show progress. Second, I delete green.png from the served folder and wait until mediaList holds 2 items, none titled green.png.

To do this the test needs the served folder, so servePhotos probably has to return its directory, and the imports for File, R and assertTrue have to be added. The deletion happens after the ten searches, and it has to come before mediaList is set to null, so that it acts on results that are still on screen. The model side presumably has to watch the store and prune mediaList when a photo disappears; that part still needs a look. The wait must use waitUntil and not a fixed sleep, because the removal reaches the model asynchronously.